The radio button widget does not compile. It imports and calls a theme-enforcing helper under the name `ThemeEnforcer`, but the Material library it depends on exposes that helper under a different name. Because of this, the custom radio button cannot be built or used. It should resolve against the library's real helper so the styled attributes load as before.

Right now `MaterialRadioButton` wraps its context with `MaterialThemeOverlay.wrap` in the constructor. It then reads its styled attributes, `RadioButtonStyleable.RADIO_BUTTON_ATTRS`, through `ThemeEnforcer.obtainStyledAttributes`, using `R.attr.radioButtonStyle` and `DEF_STY_RES` as defaults. The Material internal package names that class `ThemeEnforcement`, so both the import and the call site break. The fix is to point both of them at `ThemeEnforcement`. The arguments stay the same. The TypedArray handling after the call also stays the same: index 0 is read as the button tint color state list and index 1 feeds useMaterialThemeColors.

I could write a local replacement with a plain `context.obtainStyledAttributes`. That would skip whatever theme checks the library does, and this widget is meant to follow Material behaviour, so I'll keep using the library helper. Other widgets in the project probably reference the same wrong name, and each of them needs the same rename. I'll search the whole project for `ThemeEnforcer`. A build check is the real test here. Beyond that, I'd confirm that inflating the radio button with a tint set in XML still applies that tint.